The ButterKnife view-binding classes, such as the one for SelectTimeActivity, call helpers with unclear names (`b_2`, `c_2`, and methods `a`, `b`, `c`). They do not use the ButterKnife library's own helpers. From these calls alone, nobody can tell which one looks up a view, which one casts it, or what the click callback is. The bindings should read as ordinary ButterKnife bindings that use the library's standard view-lookup, cast and click-listener helpers. Behaviour must not change: the same fields get bound, and the same handlers run on the same views.

Today the SelectTimeActivity binding calls `c_2.b(source, id, description)` to fetch a required view. It calls `c_2.a(view, id, description, Class)` to cast an already-found view, and `c_2.c(source, id, description, Class)` to fetch and type a view in one step. Each click is wired through an anonymous `b_2` whose callback is `a(View)`, and that callback forwards to `target.onViewClicked(p0)`. This applies to `time_start_ll`, `time_end_ll` and `btn_confirm`. `longTimeCheck` is looked up but gets no listener.

These calls line up one-to-one with ButterKnife's own helpers:
- `Utils.findRequiredView` for the lookup.
- `Utils.castView` for the cast.
- `Utils.findRequiredViewAsType` for the combined lookup and type.
- `DebouncingOnClickListener` with `doClick` for clicks.

I could instead give the `c.c` classes readable names. That would keep a second copy of helpers the library already ships, so I will point the bindings at `butterknife.internal` directly.

I keep the arguments the same: ids, description strings and target types. That way missing-view and wrong-type errors keep the same messages. `DebouncingOnClickListener` drops rapid repeat taps. I still need to confirm that `b_2` behaves the same way; if it does not, double-tap behaviour on the pickers and confirm button changes. The stored view references such as `view2131297270` stay as they are, so unbind can still clear their listeners.

The same conversion has to go through every other binding class. That includes BankCardListActivity, CollectionSettingsActivity and AccountCancellationConfirmActivity. BankCardListActivity's class comment mentions `a()`, and it should say `unbind()`. Once every binding is converted, I need to check whether anything still uses `c.c.b_2` or `c.c.c_2`. If nothing does, they can go.

A test should inflate SelectTimeActivity and check four things:
- `startTime`, `endTime` and `longTimeCheck` are non-null and of the expected types.
- Clicking `time_start_ll`, `time_end_ll` and `btn_confirm` reaches `onViewClicked` with the clicked view.
- The check box has no click listener attached by the binding.
- After unbinding, those listeners are cleared, and a second unbind throws.